The receipt-based join for RTC translate tasks has two gaps. The join and rejoin requests are built differently depending on the caller's multi-client setting, when they should be identical regardless. And when a session is torn down after a failure, its audio channel is left held, which can interfere with the next session's audio.

Today both the first join in joinRtcTranslateTaskWithReceipt and the rejoin path pass request.multiClientJoin into createRtcTranslateTaskReceiptJoinRequest, alongside the task descriptor and usesExternalAudio. The rejoin comment already says rejoins always use the receipt join request. I want that request to depend only on the task and the audio mode, so I drop the multi-client argument at both call sites. The multiClientJoin value stays in the joinTrace log line, which is still useful for diagnosis. I need to confirm the builder accepts a two-argument call, probably through a default parameter or an overload, and that nothing else in the class relies on the three-argument form.

The teardown block removes confStateListener and the mcsClientObserver, then disconnects and destroys the session, but it never releases the audio channel. I add releaseAudioChannel() before session.disconnect(), so the channel is freed while the session still exists. releaseAudioChannel probably already exists in this class, and it should tolerate being called when no channel was acquired. A test should check that after a join failure the audio channel is released exactly once, and that join and rejoin requests are the same whatever multiClientJoin is set to.